The leave selection bottom sheet has fallen out of step with the leave balance view model. The view model now emits leave balance inside a response wrapper, and its request call takes a numeric staff id and a date. The sheet still expects the old shape and call. The sheet should keep loading and showing leave balance options. Clearing a selection should reach the caller as a saved, empty choice, so the cleared state is kept rather than handled as a delete.

Right now `LeaveSelectionSheet` assigns whatever `viewModel.leaveBalance` emits straight to `leaveBalance` and calls `populateOptions()`. It calls `requestLeaveBalance(employeeId = employee.id, selectedDate = ...)`. Both now disagree with the view model, which wraps the payload and names its parameters `staffId` (a Long) and `date`. In the observer I'll only react when the emission is a `PlainResponseWrapper`, and take its `data` as a nullable `LeaveBalance`. Any other emission is ignored and leaves the current options untouched. It is probably a loading or error state. This avoids a blind cast that would crash on a non-success value. For the request I'll pass `employee.id.toLong()` and the attendance date. I still need to check what type `employee.id` is, because if it is a string a bad value would throw here. The optionsAdapter declaration also passes a type argument to the Groupie adapter, which probably takes none, so I'll drop it.

The clear button sets `leaveType`, `leaveCategoryId` and `isCompOffLeave` to null or false and then dismisses. It currently reports this through `onDeleteClicked`. Callers should instead persist the emptied selection, so it will go through `onSaveClicked(this)`. I'll check that the callback implementations handle a save with null leave fields. Tests should cover several points. A wrapper with data fills the options. A null payload or a non-wrapper emission does not. The request gets the Long id and the date. Clearing calls `onSaveClicked` with the fields reset.